In the download dialog, the click action builds a generic StateCallback around a Q.Z_2 state, and its content is a ColorsContent. Other files are moving to proper names such as DownloadViewModel. This dialog should use the named toggle and button-content types so its intent reads clearly and its types line up with those files.

Right now the dialog branch asks composer.G() for the cached click handler. Only when it gets the Q.l_2.a marker does it build a StateCallback from the Q.Z_2 state with kind 2 and store it with composer.a0. It then passes that handler to N.H_2.d, with content from Y.f_2.b wrapping a ColorsContent built over the SettingsState owner. Those names say nothing about what the action does. Kind 2 is the "clear" variant of a preference toggle, and the content draws action buttons, not colours.

I'll construct a PreferenceToggleAction over runtime.MutableState, still with kind 2, and an ActionButtonsContent with variant 1. The caching guard, the group key 1751768804 and the flags 805306374 stay the same, so recomposition behaviour does not change. I'll update the comment to say which kind is built. I still need to check that the state really is a MutableState at this call site and that ActionButtonsContent variant 1 draws what ColorsContent variant 1 drew. A test should show that clicking clears the preference, and that the handler is built once and reused across recompositions.